TopicRecommendUserAdapter does not match the shared adapter base class it extends. Its view-holder factory uses a name the base no longer has, and onCreateViewHolder returns the generic RecyclerView type. The adapter should line up with the base's hook names and holder typing, like the other adapters, so it builds and gets the right holder type.

Right now TopicRecommendUserAdapter overrides createItemViewHolder to inflate item_topic_recommend_user_layout into a BaseQuickViewHolder. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and just calls createItemViewHolder. The shared base is being renamed and tightened. MultiItemAdapter's default-holder hook is now onCreateDefViewHolder, the bind hook is now convert, and the ItemAdapter and BaseCommentAdapter subclasses now pass the holder type as a type argument. With @Override on createItemViewHolder, this class probably no longer compiles, so I rename it to onCreateDefViewHolder. I also narrow onCreateViewHolder's return type to BaseQuickViewHolder, since Java allows a covariant return and the base probably expects that holder type now.

I keep the existing body and the AppMethodBeat markers, and viewType is still ignored. The layout inflation and the view-holder creation don't change. Other subclasses still on the old names need a look. A test should check that onCreateViewHolder returns a BaseQuickViewHolder holding the topic-recommend-user layout for any viewType.